Several shared fields on the working activity have names that say nothing true about what they hold. These are the scratch arrays used to receive style values, the flag that is set while an edit's apply is posted but not yet run, the hint colour used when an editor is open, and the reference to the field the user is editing. Misleading names such as "busy2", "clearedFlag", "hostWidget" and "channelIds" make the edit-and-refresh logic hard to follow and easy to misuse. They should be renamed to describe their purpose, with no change in behaviour.

Today EditTextField reads the send delay into MobileTogetherWorkingActivity.longArgsOne. It sets and clears the static busy2 around the posted applyValue runnable. It sets its hint colour from activity.clearedFlag when editorOpen is true, and it records itself in activity.hostWidget before applying. The activity later compares views against hostWidget to defer refreshes, and refreshIfNeeded checks hostWidget.hasFocus(). None of these names say what the field is. clearedFlag holds Color.GRAY and is used as a hint colour. hostWidget is the EditTextField being edited. busy2 is true only between post() and the start of the runnable. channelIds is an int[3] that IconButton fills from getHasStyleValueColor.

I'll rename them for their role: longScratch, editApplyPosted, hintTextColor, editedField and rgbScratch. The existing comment in EditTextField that mentions busy2 has to change with it. Declarations and every use have to move together. In the activity that means the declarations, the cleanup that nulls the field, the SeekBar max lookup, the deferred-refresh check and refreshIfNeeded. IconButton's use of channelIds changes too; there I keep the local variable name and only point it at the renamed array. Other uses of these statics in the project still need a look so nothing is left on the old names. I'm not adding wrapper methods or accessors; the fields keep the same types and visibility, so this stays a pure rename.

No behaviour should change. A useful check is that typing into an EditTextField still defers refreshes while it has focus and flushes them after focus leaves. The check should also confirm the hint colour and the send-delay timer are unchanged, and that the build has no remaining references to the old identifiers.